The meeting browser activity misbehaves in several ways. Tapping another link while a file's description is still being fetched can open or download the wrong file. The "download all" worker thread never ends. Opening a video, PowerPoint or picture crashes when no viewer app is installed, where it should show "無法開啟此檔案". Reopening the browser on the page a previous one showed leaves it blank. The screen-sync service is never stopped while it runs. The activity crashes in onDestroy after an early-return onCreate. The downloader is also built before the activity's context is set.

The single-file download paths read shared state from a background thread. The thread reads the `downloadPath` field when it runs and writes the `webServiceReport` field. The handler then reads both fields on the UI thread. Between the tap and the handler running, the user can tap another link. A later call rewrites `downloadPath`, so the report and the path can belong to different files. I will copy the path into a final local before starting the thread and keep the report in a local inside `run()`. Both values go to `downloadHandler` in a Bundle as `msg.obj`. At the top of `handleMessage`, when `obj` is a Bundle, I restore the two fields from it, so the rest of the handler keeps working unchanged. The CANCEL_DOWNLOAD message carries no Bundle and only clears the flag, so it needs nothing. I prefer this to locking or refusing taps, because the only thing that matters is that the handler sees the file the thread asked about.

The batch download worker calls `Looper.prepare()` and then makes its Toast on the worker thread. It ends with `Looper.loop()`, which never returns, so every "download all" leaves a thread parked for good. I could drop the looper altogether. But `ConferenceListXml` builds a Handler on that thread, so `prepare` has to stay, and the comment there needs rewording to give the real reason. I will post the Toast to the UI thread with `runOnUiThread`, casting `context` to Activity. Then I call `quitSafely()` before `loop()`, so `loop()` runs whatever is already queued and returns, and the thread ends. The early returns come before `prepare`, so they are unaffected.

The video, PowerPoint and jpg branches call `context.startActivity` directly. On a device with no app for that type, this throws and takes the activity down. I will route all three through one helper on MeetingWebView. The helper starts the viewer and shows "無法開啟此檔案" when no activity can handle the intent. Keeping it in one place lets the other meeting view share it.

Several smaller faults sit in the same class. `MeetingHubDownloader` is built with `context` at a point where that field may still be null, so I pass `this`. The comment on the constructor warning about a null context can then go. When the activity opens, `GlobalSetting.webURL` still holds the page the previous browser showed. The new browser then probably treats that page as already loaded and shows nothing. I will clear it just before the first `NAVIGATETO`. `onDestroy` calls `webView.loadUrl` even when `onCreate` returned early for a restart and never built the WebView, so it needs a null check. The screen-sync branch stops `ServiceManager` only when `isRunning` is false, which is backwards, so the condition is inverted.

LoginWebView's cleanup and its parsing of a `key=` pair with an empty value change alongside this. I don't need anything in this file for those.

The download test should tap a second link, such as Vote.aspx, while the agenda's description is being fetched. It should then check that the reader still opens the agenda. After "download all", it should wait until no thread has a frame from a `MeetingWebView$…` class. With activity checking on and no viewer app, tapping an mp4 should show the toast. The sync test should finish the browser and reopen it on the same page, then assert that the new WebView loaded AGENDA.